When switching the reading style from the shared setting to a per-style (local) setting, the current shared layout values and shared fonts should be copied into the style as a starting point. Right now they are never copied, so the style keeps stale or default values instead.

In StyleEditAction, two selection handlers work out isLocal from the source key, and each sets config.curConfig.useCustomAdjust or useCustomFont to isLocal. Only after that do they check isLocal && !useCustomAdjust (or !useCustomFont) before copying values from shareConfig into curConfig. By then the flag has already been set to isLocal, so whenever isLocal is true the negated flag is false. The condition can never pass, and the copy of font sizes, spacing, title, content and info fonts never runs. That is the whole bug: the check reads the flag after it has been overwritten.

I'll capture the flag's previous value as wasLocal before the assignment and test isLocal && !wasLocal. Moving the assignment below the copy block would also work. Capturing the old value keeps the assignment where it is and states the intent clearly. The condition is deliberately an edge check. Picking local again while already local must not overwrite values the user has adjusted, and switching to shared copies nothing. A test should start from a shared state with distinct shareConfig values, switch to local, and assert that curConfig now holds them. It should then change a value, reselect local, and assert that the value is kept.